ThreeChoiceAdapter still logs clicked values through `LogUtil` from the martian utils package. The rest of the app is moving to a single logging entry point in that package, so this adapter should use the same logger. That keeps logging consistent and lets the old helper go.

Right now `onValueClicked` casts the clicked view to a `TextView`, logs its text through `LogUtil.log` with the "xrecycle   value=" prefix, and then calls `dispatchChildClick`. Other classes are already being moved onto `com.talnodor.martian.utils.Logger`. That includes adapters that used `LogUtils`, which now call `Logger.log`. This adapter is one more caller of the older helper and blocks a single logging API. The smallest consistent fix is to swap the import and call `Logger.log` with the same message. That matches what the sibling adapters do. I don't need `Logger.e`, because this is plain debug output, not an error.

The click path itself does not change. The cast, the message text and the dispatch stay as they are. I should check that `Logger.log` accepts a single String, as its other call sites suggest. I should also search for any remaining `LogUtil` users before the helper is dropped. There is no real behaviour to test beyond the adapter compiling, plus a click still dispatching the child click for the right position.